When the omnibar's page-load progress bar is measured with an unspecified height (for example, its parent places no limit on it), it reports an enormous height instead of its intended thin 3 dp strip. It should keep its density-scaled height whenever the parent imposes no limit.

Today onMeasure in PageLoadProgressView starts heightSize at Integer.MAX_VALUE. With EXACTLY it takes the spec size. With AT_MOST it takes the smaller of desiredHeightPx and the spec size. With UNSPECIFIED neither branch runs, so the view asks for Integer.MAX_VALUE pixels, and the comment even describes that as intended. That is why a parent that measures without a limit, such as a scrolling or wrap-content layout, can blow up the bar. The fix is to start heightSize at desiredHeightPx. EXACTLY and AT_MOST then behave as before, and UNSPECIFIED falls through to the 3 dp height. I also need to update the comment. I leave the width path alone here.

The test should measure the bar in OmnibarTest with an EXACTLY width and an UNSPECIFIED height of 0. It should assert that the measured height equals 3 times the display density, cast to int. That matches how desiredHeightPx is probably computed, though I should check that its rounding agrees.